The dialog's mode setter is named `setmMode`, which leaks the member-field prefix into a public method and reads like a typo. The setter should carry a clean, conventional name, and every caller should be updated so the naming is consistent and the code still compiles.

`AppActionDialog` exposes `setmMode(DialogMode)`, which simply assigns the `mode` field. The stray "m" probably came from a field-prefix habit, but the field itself is plain `mode`, so the name is just wrong. `LockerOverlay` calls it when it builds the dialog with `DialogMode.COVER_VIEW`, before setting the system-alert window type and outside-touch cancel. I am renaming the method to `setMode`. I am not adding the new name alongside the old one, because a deprecated alias would keep the confusing name around for no clear benefit.

Since this is a rename, every call site must change along with it. `LockerOverlay` is one of them, and the rest of the project still needs a search for other callers. While I'm in `AppActionDialog.onClick`, I'll also rename the local `mEmail`/`mConfirm` EditTexts to `emailEdit`/`confirmEdit`, because the m-prefix wrongly suggests they are fields. Behaviour stays the same. A successful build is the main check.